The nav screen binding's constructor takes its included content as an ad cell holder, which is the wrong type. That content is the content_main binding. A mapper also needs to read the binding's include and view-id tables. Type the constructor and its base correctly, and expose those tables publicly so the binding can be wired up and read.

Today NavBinding's constructor takes an AdCellHolder as viewModel and passes it up to NavBaseBinding, which stores it as viewModel. The included layout is actually the content_main binding, so that parameter should be typed as FrameBaseBinding2. The base class changes along with it: its field and constructor become FrameBaseBinding2, and it gains a content field that points at the same object, because content is the name the mapper reads. The static tables sIncludes and sViewsWithIds are filled in the static block, using R.id.nav_view among other ids, but the mapper cannot read them today. Re-exporting them as public INCLUDES and VIEWS_WITH_IDS keeps the static block as it is. The R class then has to be imported from com.dallelia.ahlyringtones.

The sibling bindings (AboutUs, ImageToolbar, Settings) get the same treatment. Unlike them, NavBinding needs no new setter. A test should check that content and viewModel are the same object and that VIEWS_WITH_IDS maps R.id.nav_view to 3. Any caller that still passes an AdCellHolder has to be updated, and that still needs a look.